The payment widget's web view follows every link, so a page from any other site can load inside the view that carries the native bridge. That bridge is meant for the widget's own pages only. Separately, when the server reply has no status, such as a bare error code from a failed request, the controller only logs it. The player sees nothing and the payment screen never ends. Navigation should stay on the host of the widget URL the server returned. Replies without a status should reach the host like any other failure.

Today the web view gets a plain WebViewClient, which keeps every navigation inside the view. Once the widget page loads, any link it follows, to any host, runs in the same view as the native bridge. My plan is to record the host of the URL from the server reply in a widgetHost field just before loadUrl. Then an overriding client handles shouldOverrideUrlLoading and lets a URL through only when its host equals widgetHost. Comparing with TextUtils.equals handles null hosts without a crash. Matching on the host, not on the whole URL prefix, still lets the widget move between its own paths, such as a confirm page under the same host. Returning true just stops the load in this view. Nothing opens the foreign page anywhere else, and I think that is acceptable for a payment flow.

In onResponse, the catch block returns early when status is null. That is what happens for a reply like "-2", which is not JSON. I will keep the existing log line, then wrap the raw text as the message of a small JSONObject and fall through to delUniBoxWidget. The host then shows a dialog containing the code and closes the flow the same way it does for a status without a URL. Elsewhere, the activity now sets the result from the status, so a missing status also counts as a failure there.

Tests should pin down three things. A path on the widget host is not overridden, and another host is. A "-2" reply produces a new dialog whose message contains "-2". The vHttpResponse tag is still logged exactly once.